Two helper classes in the video list screen have names that mislead. The callback passed to the delete-records request is called as if it loaded the next page. The scroll view's touch listener is called as if it reset manage mode, when the event it posts makes the cells close their menus. Rename both, along with the field and comments that refer to them, so the names say what each one does.

VideoListView keeps a field nextPageCallback holding a NextPageCallback. The only place it is used is deleteSelected, which hands it to ServiceApi.deleteRecords along with the comma-joined ids. The class's own comment says it exists for deleteRecords and refetches page pageIndex with 20 records after success. So the "next page" name describes its follow-up action, not its job. The scroll view's listener, ManageModeResetListener, posts event 262163 on every touch and returns false. The cells react to that event by closing their menus. Nothing in the name points to that. I am renaming the classes to DeleteRecordsCallback and MenuCloseTouchListener, renaming the field to deleteRecordsCallback, and fixing the deleteSelected Javadoc that mentions the old field. I am also adding the menu-close effect to the listener's comment.

This is naming only, so behaviour must stay as it is. The request is still sent even when nothing is checked, onResume still runs right after it, and the listener still returns false so scrolling keeps working. I still need to search the project for any other reference to the old class or field names. Existing tests should pass unchanged. At most, one could confirm that deleteRecords receives the callback stored in the field.